A carrier who is also a driver doesn't appear in their own driver lists: the waiting-drivers screen and the complete-driver screen list only the other drivers. The carrier's own driver record should be listed too, so they can see and finish their own qualification alongside everyone else's.

Today the waiting-driver test reads the first row of rv_driver_list in MeDriverListActivity and expects 周七. With the carrier's own driver record now listed, it comes first, so 周七 moves to index 1. I'm updating the index and noting why, rather than rewriting the test to search rows by name. Keeping positions checked also pins the ordering: the carrier's own record comes before the other drivers. The waiting-car assertions that follow don't change.

The companion test needs the same adjustment. In CompleteDriverActivity, the list now probably holds two rows, with 李四 (the carrier, also lacking a qualification) before 王五. So the row lookup moves to the second item. After 王五's documents are submitted, the reopened screen should still show exactly one item, 李四, not an empty list. That count of one is worth asserting, because it shows the carrier's own record stays until it is completed.